The helper that opens the upgrade screen, `IntentUtils.goProAvtivity`, has a misspelled name. Every screen that sends users to go pro calls it that way, so the typo keeps spreading. Fix the spelling everywhere it is called, including the backup and restore screen, without changing behaviour.

Today `IntentUtils.goProAvtivity(Context, String)` builds an intent for `GoProActivity`, puts the caller's `from` string in as an extra, and starts it. The backup/restore screen calls it three times: the go-pro button with "backup_gopro", and, when the user is not pro, the restore row with "backup_restore" and the auto-backup login row with "backup_auto". The only problem is the misspelled method name. I am renaming it in place to `goProActivity`. I am not adding a correctly spelled alias next to the old name, because that would leave two entry points for one thing.

Because it is a rename, every caller has to move in the same change or the build breaks. That covers `MainActivity`, `RecordListActivity`, `RecordDetailActivity` and this activity. I should still search the project for any other `goProAvtivity` reference, for example in tests. The `from` strings must stay exactly the same, since GoProActivity probably uses them to attribute where the user came from. There is no new logic to test, so a clean compile is the real check. At most, an existing test could confirm that the started intent targets `GoProActivity` and carries the same `from` extra.